The onboarding activity tests for the due-date screen and the baby-info screen each carry their own identical private helper. It searches a view tree for the first view of a given class, and the tests use it to locate the "跳过" skip button in the action bar. This duplication should go. Both tests should share one lookup so future onboarding tests can reuse it and fixes land in one place.

SetYuchanqiActivityTest and SetBabyInfoActivityTest both define a private static findByType(View, Class). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. Both skipStoresTheSkipFlagAndOpensMain tests call it on activity.getFBActionBar() to find the FBActionBarTextButton. OnboardTestSupport is already a shared public final helper class for these tests, so it is the natural home for the method. A new utility class would only scatter helpers further.

I'm moving the method there unchanged as a public static. It keeps the depth-first, first-match order and the null return, so the callers still see the same button and still fail the same way if it is missing. I'll add the ViewGroup import to the support class and drop it from SetYuchanqiActivityTest, where the helper was probably its only user. SetBabyInfoActivityTest still uses ViewGroup for its bar variable. No new test is needed; both skip tests passing unchanged through the shared helper confirms the move.